The media post row holder no longer fits the code around it. The shared row contracts, the item base type and the pager store have all moved on. The photo page kind has left the generic item holder, and the section bindings now name their views generally. So the holder does not build, and the images pager of a multi-image post has no working page adapter. The row should be brought back in line without changing what it does: the same views picked per layout, likes on checkbox press, pager cleanup on click, and cleanup when the item is removed.

Today MediaPostViewHolder exposes its views as overridden Kotlin properties: dateView, firstCommentView, audioRecordView, imagesView and so on. Each one picks the same view from TabsPanelBinding when viewType is 1 and from TabsScreenBinding otherwise. Its bind takes a DiffComparable. The images pager adapter is created lazily as a bare PostDataSource(). The like checkbox on viewType 0 gets an ItemTouchListener(this, item, 6). Clicking an item removes the pager from SharedTagStore.pagers. Removal calls ContextDrawables.release(this). Each of these now points at something that has changed shape.

The contracts the holder implements declare getter functions, not properties. So each view accessor becomes an override fun with the matching name. The names don't all map one to one: the audio view is getView(), the images pager is getMediaView(), and the statistics button is getStatisticButton() without the "s". The per-viewType selection inside each getter stays exactly as it is. The binding fields it uses (audioSection.tvDate, footer.tvNickname, infoSection.vpImages, cardsSection.ibStatistick and the rest) now resolve through the extension properties in app.ui.binding. A wildcard import brings them in. Those extensions map the old names onto the general field names of the shared section bindings. If one of them points at the wrong field, a row shows text in the wrong place, so that mapping deserves a careful look. bind now takes DiffItem. Both branches still cast to PublicationPreviewBase, so a foreign item still throws there.

For the pager, PostDataSource is now the delegate-based settings adapter and needs a delegate to be built. dataSourceFactory already exists to build one with the photo page delegate, which now owns what used to be kind 15 in ItemViewHolder. Rather than repeat the constructor call, I pass that factory straight to lazy. Each holder still gets its own adapter, created on first access and kept for the holder's lifetime, and the factory builds a fresh source on every call, so nothing is shared between rows.

For the checkbox I attach an inline touch listener instead of the old helper. On ACTION_DOWN it calls listener.likePost(item.uuid, false). It returns true for every event, so the checkbox consumes all touches. Whether the checkbox's own checked state still toggles visually needs checking against how the like state is rendered. The pager cleanup on click now removes getPager() from SharedTagStore.zoomListeners, the store's current home in the zoom package.

On removal I call super.onItemRemoved() in place of ContextDrawables.release(this), then clear tagsEnabled and the human tags as before. The AudioRecordScreen interface now has a default onItemRemoved that cancels the children of getActions().getCoroutineContext(). That stops the player state collector but leaves the scope usable for the next item. The holder probably reaches that default through its supertypes, which I still want to confirm, along with whether anything else the old release call did is now lost.

A test should bind both view types and check that each getter returns the expected view from the matching binding. It should check that the pager adapter is created once per holder, not per bind. It should check that a DOWN event on the viewType 0 checkbox triggers exactly one likePost with the item's uuid and false. It should check that onItemClicked removes the pager from zoomListeners. Finally, after onItemRemoved, the actions' coroutine children should be cancelled and the tags cleared.